The DFU dialog fragment no longer builds because the library's logging delegate and the scanner's discovery and RSSI listener properties now expect listener objects instead of plain Kotlin functions. The fragment should compile again and keep the same behaviour: log lines printed with their tag, and scan updates driving device matching and connection.

Today the fragment assigns bare lambdas to EPGLibLogger.delegate and to the scanner's rssiUpdatedListener and discoveriesUpdatedListener, plus a method reference, this::connectToPeripheralEpg, for the peripheral picker scan. Those properties probably now have single-method interface types rather than function types, made alongside the library changes, so the bare lambdas and the reference no longer convert on assignment. The least invasive fix is to wrap each existing lambda in the interface's SAM constructor (EPGLibLogger.IDelegate, BLEPeripheralScanner.IDiscoveriesUpdatedListener, BLEPeripheralScanner.IRSSIUpdatedListener). The bodies stay as they are, so there is no need to write anonymous object expressions or to change the library back to function types.

The method reference needs the most care: connectToPeripheralEpg's parameters have to match the single abstract method of the discoveries interface, or the SAM constructor will not accept it. I still need to check that. The explicit sender type in the RSSI lambda should still match the interface's parameter. Other callers of these properties elsewhere in the project probably need the same wrapping. A test should confirm that a logger message prints as "tag: message", that both RSSI and discovery updates reach onScanUpdate, and that a discovery during the picker scan calls connectToPeripheralEpg.